The camera tests in ScannerTest carry a lot of copy-paste boilerplate. Each call to openSession from Java builds its own anonymous Continuation with the same getContext returning EmptyCoroutineContext. The camera-reopen test also writes the same openCamera callback lambda out twice. This noise makes the tests harder to read and easy to get subtly inconsistent: one continuation records its result and the other silently drops it. I want the tests tidied so the repeated pieces are written once, every continuation keeps what the suspended call ends with, and the behaviour under test stays unchanged.

Today two tests call CameraSessionCoroutineKt.openSession from Java, so each has to supply a Continuation<Unit> by hand. Both build an anonymous class whose getContext returns EmptyCoroutineContext.INSTANCE. The first one's resumeWith stores the result in the `failed` AtomicReference. The second one's resumeWith does nothing at all. Further down, the test that clears preview.surface and then restores it calls camera.openCamera twice with an identical lambda: it sets `opened` to the device and returns Unit.INSTANCE.

I'll pull the continuation into one private static helper that takes an AtomicReference<Object> and stores whatever resumeWith receives. The first test passes `failed` and behaves exactly as before. For the second test I pass a fresh AtomicReference that nothing reads. So it still ignores the outcome, but through the same code path rather than a divergent empty body. I considered a shared field or a generic helper over Continuation<T>. But openSession is only ever used with Unit here, and a static factory taking the reference keeps each test's state local. For the openCamera lambda I assign it once to a Function1<CameraDevice, Unit> local and pass that variable to both calls. That needs imports for CameraDevice and kotlin.jvm.functions.Function1. Reusing the same instance is fine because the lambda captures only `opened`, which both calls already share.

Edge cases to keep intact: the first test catches NullPointerException when the camera opens synchronously and records the exception into `failed`. That try/catch stays around the call, and only the continuation argument changes. The helper's resumeWith must not unwrap or transform the value, because the test later inspects whatever Result object arrives. The awaits on `ready` and on `opened` going null then non-null must keep their order, since the second openCamera is only meaningful after the surface is restored.

No production code changes, and no other file needs touching. The tests themselves pin the behaviour. The open-failure test must still see a non-null failure. The normal open must still set `ready`, expose a camera device and the holder's surface as the preview surface. The reopen sequence must still report null with no surface and a device once the surface returns. The release case must still end with getCameraDevice null. If all of these pass unchanged, the refactor has kept the behaviour.